The menu click and impression ref-marker prefixes ("nav_m_", "nav_mimp_") and the "req_weblabs" payload key are typed inline as string literals in this module. They should come from one shared definition so the logged metric names and payload key cannot drift from other code that uses them.

Right now logMenuItemClickMetric builds its ref marker by prepending the literal "nav_m_" to the menu name, so "orders" becomes "nav_m_orders". logMenuItemImpressionMetric does the same with "nav_mimp_". The weblab helper adds a JSONArray under the literal "req_weblabs", and only when weblabsToTrigger is not empty. These strings are effectively a contract with metrics dashboards and whatever reads the payload, so a typo in one copy would break data quietly. I plan to reference the named constants METRIC_CLICK_PREFIX, METRIC_IMPRESSION_PREFIX and ME_TAB_WEBLABS instead of adding new ones. Before I rely on them, I need to confirm that they resolve in this class and hold exactly these values.

The behaviour has to stay the same. The inline comment about "nav_m_orders" stays accurate, and the empty-list guard is unchanged, so an empty list still adds no key. A test should check that clicking "orders" logs "nav_m_orders", that an impression for it logs "nav_mimp_orders", and that the returned JSON contains "req_weblabs" only when at least one weblab was collected.